The history screen's view model, like its sibling view models, reaches the network layer and the app context through helper types that live in scattered packages under different names. It should use the same shared data-access entry point and context accessor as the rest of the SDK, so the screens stay consistent and the build works with one set of helpers.

Today FlwHistoryViewModel takes a common.ApiHelper in its constructor and builds its FLWRequestBase (type 29) from common.ContextProvider.getContext(). Its siblings disagree. Some import these from http, one from common, and the promotion one uses o.ApiHelper and o.AppContextHolder. The SDK is settling on o.Repository for data access and http.SdkContext for the context. I'll move this class onto both and leave its other common imports as they are: CharCipherState, ClassResolver, PairCipherState and RequestInfo.

I'll keep the constructor property named apiHelper. That way every call inside the class that goes through it still reads the same, and only its type changes. I still need to confirm that Repository offers the history call this view model makes. Whatever creates the view model, a factory or DI module, probably has to pass a Repository now, so that needs a look too. The cast of getContext() to Context is unchanged, so a missing context fails just as it did before. A test should build the view model with a Repository and check that the history request still carries type 29 and the SDK context.